Code that reads a news item's or source's extra info by task mark has to cast the result to BaseNewsItemExtra at every call site. The same applies to image-list entries, which must be cast to BaseNewsItem.ImageInfo. The casts clutter logging, read-state and navigation code. Callers should get correctly typed values directly, so the compiler checks these uses and the casts disappear.

In CategorySourceRecommendViewHolder, the subscribe and unsubscribe branches both log through NewsLogHelper.logSourceClick. Each passes source.getExtraInfo().get(taskMark) with an explicit cast to BaseNewsItemExtra, guarded by a null check on the map. The same cast appears in SubscribeView, ShareBottomDialog, CommonDetailBottomBar, IntentNavigator and several player views. GifDetailPlayerView also casts an image-list entry to ImageInfo. All of this means the extra-info map and the image list are probably exposed with raw or loosely typed signatures. Rather than keep sprinkling casts, I want the getters on the item and source types to return properly parameterized collections: a map keyed by task mark holding BaseNewsItemExtra, and a list of ImageInfo.

The core work is tightening those declarations on the model classes, which still needs a look. Once they are typed, every call site drops its cast, including this holder's two logging calls. Behaviour must stay the same. The null guard on getExtraInfo() stays, and a missing entry still yields null for logSourceClick, exactly as before. Code that puts other types into these maps would now fail to compile, so that is worth checking. A compile across the project is the main check. A small test could confirm that a lookup with an absent task mark still returns null.